The email sign-up screen decides between the AccountApi backend and the UserManager backend by reading SdkApplication.useIoteApi. It should read the SdkApplication switch that is now meant to govern this choice. Sending the code and registering must always pick the same backend.

Right now the screen checks SdkApplication.useIoteApi in two places. The first is right after it sets isCounting and calls startCountdown, where it chooses AccountApi.sendEmailCode or the other path. The second is at registration, where it chooses AccountApi.registerByEmail or UserManager. The two calls take their arguments in different orders, as the existing comment says. I am changing only the condition at both points to SdkApplication.logEnabled. The branch bodies, argument orders and failure handling stay as they are, so every failure path still clears isCounting and posts 101 to restore the button.

The risk is a half-done switch. If only one check moves, the code could go out through one backend while registration goes through the other, and the code would probably never validate. So both checks move together. Other places that still read useIoteApi probably need the same review. A test should check that, for each value of the flag, the send-code step and the register step reach the same API.